The codex introduction page needs a table that shows how many coins each rarity tier is worth. Each row holds a few tier entries: a small icon, the tier name, and the coin amount, read from the existing localized "number of coins" string. The page cannot show this yet. Columns have to line up across rows even when a row has fewer entries than the others. The name should fill the free space so the coin count sits at the right edge of its cell. This keeps the reward information easy to scan.

Today the CodexIntroPage class holds the title, the tips and the rarity strings, plus the ROUTE constant in its companion, but nothing draws one entry of a tier/coin table. I plan a small private composable next to the class, an extension on RowScope. Each cell can then call weight(1f) inside the parent row, so every column gets an equal share without my measuring widths. Each entry is a Triple of DrawableResource, name string and coin count. A dedicated data class would read better, but a Triple is enough for a private helper with one caller, and that caller can build the rows inline.

The tricky case is a short row. If the caller passes null for a missing slot, the cell still applies padding(7.dp) and weight(1f) but draws nothing. The real cells then keep the same width as in full rows, and the columns stay aligned. Inside a cell I put a 14.dp ResImage, then the name Text with weight(1f) so it takes the leftover space, then the count. The count goes through stringResource(Res.string.me_codex_intro_num_coins, ...) with the Int turned into text, so the translations control the wording. Both texts are white at 12.sp, which probably fits the inverse title style the page uses.

The new code needs imports for RowScope, size, DrawableResource and the num_coins resource. While I'm at it, I remove the stray blank lines between import groups. Code that builds the rows and calls this helper still has to be written or checked. A test or preview should pin three things. A null cell takes the same width as a filled one. The count sits at the end of the cell. The formatted string shows the number passed in. I also want to see how a very long tier name behaves, since the weighted Text will wrap rather than push the count away.